Tapping a manual-play video card plays it with the wrong mute state and the video-muted label wrong, and the clip keeps playing after the card scrolls off screen. A test that fails part-way also leaves its video in the shared player pools, which leaks into later tests.

Right now ManualPlayViewHolder.stopOnDetach calls startVideo, so detaching a manual card starts playback instead of stopping it. The fix is to stop only when this holder is the playback manager's current holder, resetting its views and calling stop on the manager. That keeps another card's playback alive. In PendingVideoCallbacks, state 3 sets muted to soundEnabled, which is inverted, so a card with sound off plays aloud. It should pass the negation. The new VideoPlayTest case pins this down: after a tap and state 3, video_muted_tv is visible, and after removing the view and idling the main looper, the pool state is 0.

The existing test calls VideoAdapterHelper.reset only at its end, and that test never calls it. If an await times out, that call never runs and the pools keep the video. The app's test teardown already clears singletons such as DownloadTaskRegistry's instance by reflection. I'm adding VideoAdapterHelper.reset there too, so cleanup runs whether or not the test passes. Reset is a public call, so it needs no field reflection.